The zip operation task and the list activity are hard to follow because many names say the wrong thing. A field called unusedText is in fact the folder the navigate dialog sends the user to. cachedEntries holds the rows the user picked. pendingName is the cache folder path. cacheKey is the zip encoding. The cache variables still talk about album art. Locals like localBufferedInputStream, i3 and paramVarArgs say nothing about what they hold. Please give these names that match their roles, keep the behaviour exactly as it is, and keep the tests passing.

At present runInBackground in ZipOperationTask works in two modes. In ACTION_EXTRACT it builds a base folder, either from zipPath without its extension or from targetDir plus the archive's base name. It stores that folder, with currentDir appended when currentDir is non-empty, in activity.unusedText. It then copies every entry in activity.cachedEntries under that folder. In the other modes it takes only the first entry in cachedEntries and copies it into the external storage appDir plus cacheDirName, with currentDir appended the same way. It puts that cache path into activity.pendingName and then either sets outputPath for a nested zip or builds a SimpleFileItem from pendingName.

None of these names fits the value it holds. NavigateConfirmListener passes unusedText to finishWithTarget, so it is used. cachedEntries is built fresh from the user's selection in ZipListItemClickListener and DoneButtonClickListener, so nothing about it is a cache. pendingName is a path, not a name. cacheKey in the activity only ever holds state.getZipEncoding() and is compared against it in the settings result. The locals imageCacheStr and albumArtCacheStr probably come from code that once stored artwork. tempFile1 and tempFile2 are the cache folder and the output file. localBufferedInputStream, localFileOutputStream, localArray1 and i3 are the input, output, buffer and bytes-read count. The parameters of doInBackground, onPostExecute and onProgressUpdate carry generic names too.

I want to rename only. I will not merge the two copy loops into a helper or restructure the mode handling, because the goal is readable names with no change in behaviour, and a refactor of the flow would make that harder to check. The new names are extractDir for the base folder and extractedPath for the activity field the navigate dialog reads. selectedEntries replaces cachedEntries and entryCachePath replaces pendingName. In the activity, zipEncoding replaces cacheKey. Inside the method I use appDirPath, cacheDirPath and cacheDir, outFile for the per-entry file, in, out, buffer and bytesRead, and params, result and progress for the overrides. The comment that mentions the "album-art cache folder" and the "first cached entry" needs rewording so it matches.

Every reference has to move with the field names, or the build breaks. ZipListActivity declares the fields and clears selectedEntries and entryCachePath on an encoding change. It also sets zipEncoding in onCreate and passes it to ZipExtractor. ZipListItemClickListener and DoneButtonClickListener fill selectedEntries, and DoneButtonClickListener checks its size. NavigateConfirmListener reads extractedPath, and its class comment names the field. The DoneButtonClickListener comment names the list. Anything else that touches these fields still needs a search before I finish.

There are a few spots where the logic must stay exactly as it is. The "in" and "out" locals are closed both inside the loop and in the finally block, and the null checks there have to keep pointing at the same variables. extractedPath is still set to null first, then to extractDir, then extended with currentDir. In the cache branch, entryCachePath is assigned before currentDir is appended to cacheDirPath, so the SimpleFileItem still gets the path without currentDir. outputPath, however, uses the extended cacheDirPath. The isInsideDirectory checks must keep comparing the same folder and file.

For tests, ZipListActivityTest asserts on a.cachedEntries.get(0).getName() after tapping "c.txt". That assertion should read selectedEntries and still expect "c.txt". Beyond that the existing tests should pass unchanged, since no value or order of operations moves. A compile of the whole project plus the suite is the real check that no reference was missed.